When several watch, category or subscription notifications are on screen together, tapping an older one opens the wrong item. It shows the id, title, vtype or plan of the newest notification instead of its own. Users who receive a few pushes in a row and tap the first one land on content or a plan they did not choose. Each notification should open exactly what it announced, however many newer notifications of the same kind have arrived since. This must hold on every Android version the app supports, including the older-device branch.

Today every content PendingIntent in the handler is built with PendingIntent.getActivity(this, 0, notificationIntent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). This is true for the category notifications, for the watch notifications in sendWatch-style messages, and for sendSubscriptionNotification, and in each case for both the SDK 26+ path and the fallback path. The existing comments already admit the consequence. Intents for the same target activity with request code 0 resolve to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Tapping an older notification that is still shown therefore delivers the newest id, vtype, title, message and image extras.

The cause is PendingIntent identity. Extras do not take part in Intent.filterEquals, so two intents that differ only in "id" or "vtype" are the same PendingIntent key when the request code matches. FLAG_UPDATE_CURRENT then rewrites that single record. Dropping FLAG_UPDATE_CURRENT would not help. The first notification's extras would then stick and every later one would open the oldest item, which is the same bug in reverse. Putting a unique data URI or action on each intent would also split them, but it changes the intent that the target activity receives. The smallest fix that leaves the activities' view of the intent untouched is to give every notification its own request code. I'll pass new Random().nextInt() as the request code in all six call sites. The file probably already uses Random elsewhere, so this fits the existing style. Random values can in principle repeat. Across the full int range that is unlikely, but it is not a strict guarantee of distinct keys.

I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. The CLEAR_TOP | SINGLE_TOP flags on the category intents stay too, so reuse of an existing activity instance behaves as before. Only the key under which the PendingIntent is stored changes. The three explanatory comments about the shared PendingIntent are now wrong, so I rewrite them to say that each notification keeps its own extras. That includes the note in sendSubscriptionNotification that points back to the watch case.

One edge case is that the notifications of other types, such as info, still go through their own code. They must not disturb the fix. A newer info notification arriving after two watch notifications should leave the older watch's extras alone, and the test should cover that. Another edge case is that random request codes leave more live PendingIntent records around, one per shown notification. That is the intended cost.

The test helper needs a fix as well. It currently takes the last element of getAllNotifications() as "the one just posted". That list comes in no fixed order. I'll snapshot the list before delivering, remove those entries afterward, and return the one that is new.

The new test should deliver watch id 10 with vtype tvseries, then watch id 11 with vtype movie, then an info message. Opening the first notification must still yield "10" and "tvseries". The same pattern applies to category (id 5 with title "Ação", then id 6 with "Drama") and to subscription (id 3, then id 2). In each case the older notification must keep its own id, and the category one must also keep its title. That pins down the per-notification extras across all three kinds.